The package load task still reaches into its runtime's internals. It reads the app package info straight off a runtime field, hands the runtime's file manager in to get a package's entry file, and reads the load-error rollback flag through a different accessor than the preload failure callback uses. It also builds its tag with an unclear helper from a lifecycle support package. Other runtime code now gets package info through the runtime's accessor. This task should do the same, so that loading, entry preloading and init-config error reporting behave exactly as they do now.

PackageLoadTask touches the runtime's package info in two places. The success callback passes `engine.appPackageInfo` to `LaunchTiming`. The `initConfig` catch block reads `engine.appPackageInfo.getAppId()` for `ScriptFileLoader.reportLoadFailure`. Both read the field directly. The surrounding code has moved to `MSCRuntime.getAppPackageInfo()`: `ConfigManager`, `PackageLoader`, `MsiModule`, `AppOfflineRuntimeMatcher` and `RuntimeOfflineHandler` all go through the getter. I switch both reads here to `getAppPackageInfo()` so this class no longer depends on how the runtime stores that object. That matters if the runtime later builds or swaps it behind the accessor.

The entry-preload branch calls `packageInfoWrapper.getEntryFile(engine.getFileManager())`. The wrapper can probably resolve its own files now; `ConfigManager` calls `main.getFile(...)` on a wrapper with no manager argument. So I call the no-argument `getEntryFile()`. I still need to check that it returns the same `DioFile` the old form did, including for a wrapper whose resource is not loaded yet. Otherwise `PreloadUtils` would silently preload nothing.

The catch block also reads `rollbackLoadErrorReportFix` via `MSCHornRollbackConfig.getInstance()`. `WebViewPreloadCallback` is switching the same flag to `getConfig()`, so I do that here too. Both report sites then read the flag one way. Both branches keep using code 109000. `RuntimeOfflineHandler` still uses `getInstance().config.isRollbackGetRuntimeChange`, so `getInstance()` stays, and I leave that other flag alone.

In the constructor, the tag comes from an unclear helper, `android.arch.lifecycle.i.d(name, "@")`. I replace it with `new StringBuilder(name).append("@")`. The hex `hashCode()` is still appended, so the tag is still the name, "@" and the hash. I considered dropping the builder for plain concatenation, but keeping it changes the least.

The getter can still return null, as the matcher's null check suggests. The old `getAppId()` read would have thrown in the same case, so there is no new failure path. A test should pin down four things: the tag format; that `LaunchTiming` gets the same package info the runtime returns; that entry preloading receives the base package's entry file when preloading is on; and that a throwing `initMsiConfig` reports 109000 with the app id, in both settings of the rollback flag.